The historical-user screen and the rest of the login code disagree about how a saved tourist record is accessed. The history activity reads and writes the user id, the stored tourist JSON, the insert type and the timestamp under names that the login manager does not use, so the two cannot both compile. I want the history screen brought in line with the record's real accessors so the app builds again. Saving a login, listing past users, deleting an entry and one-tap login from history should all keep working on the same stored fields the login manager writes.

Today the history activity handles `TouristMonitor` through one set of names. It calls `getUserId`/`setUserId` for the id, `getTouristJson`/`setTouristJson` for the serialized tourist, `setInsertType` for how the record was created, and `setTimestamp` for when. The login manager, when it saves a record after token auth, uses `setUserInfo`, `setTouristMonitorInsertType`, `setCtime` and `setUid`. Only one of these sets can match the entity, and the login manager's set is the one the save path through `saveUserDetail` relies on. The login manager also still names an `InsertType` enum, while the history activity uses `TouristMonitor.MonitorInsertType`. I am settling that on `MonitorInsertType` there too.

The cause is naming drift, not a logic fault. The fix is to move every access in the history activity onto the uid/userInfo/touristMonitorInsertType/ctime accessors. I could instead add old-name aliases to `TouristMonitor` so both spellings compile. I'd rather not. It would leave two names for each field, and future code could read `getUserId` while the persistence layer only knows `uid`. Having one set of names across the login manager, the activity and the database helper keeps the stored columns and the code that reads them obviously the same.

Behaviour should stay exactly as it is. The swipe-delete path and the menu-delete path each take the monitor at the bridge or selected position. Both still call `deleteByUserId` with the record's uid before removing it from `displayList` and notifying the adapter. `getTouristId` still prefers the stored id and falls back to parsing the stored JSON into `Cag2Commons.Tourist`. The JSON now comes from `getUserInfo`. After a successful login, the handler still builds a monitor and fills it with the serialized tourist. It maps "LoginWithWX", "LoginWithPhone" and "LoginWithToken" to the LOGIN_WX, LOGIN_PHONE and LOGIN_RECORD values, stamps `System.currentTimeMillis()` as ctime, and sets the uid before calling `updateMonitor`. The server-list path fills the same four fields for every entry it adds to `displayList`, with LOGIN_RECORD as the type.

A few spots need care. `loginIfMatch` compares the clicked entry's id against each local record. Both sides have to come from `getUid`, or matching silently fails and one-tap login does nothing. The item-click handler reads `getUid` from the display entry for the same reason. Entries built from server data and entries loaded from the local database have to expose the id through the same accessor, because the lookup mixes the two sources. I'll also check the `msg.obj` switch: a login method outside the three cases leaves the insert type unset, just as it does now.

Beyond this activity, the database helper methods `updateMonitor`, `deleteByUserId` and `saveUserDetail` probably key on the uid field. They still need a look to confirm they take a plain id string and do not call the old accessors themselves. The user-info adapter probably reads the display name out of the stored JSON, so it likely needs the same rename. Any other caller of the old names has to be found with a project-wide search before this builds cleanly.

A test should save a record through the login manager and list it on the history screen. It should check that the record's uid, JSON, type and ctime survive the round trip. It should delete an entry and confirm the row with that uid is gone. It should also tap a history entry whose uid matches a local record and confirm a login is attempted with the stored tourist JSON. For the server-list path, the built monitors should carry LOGIN_RECORD and the tourist's id.